The item-click listeners across the list screens call their clicked-row index `i`, so it is hard to tell at a glance what the value means and how it indexes the backing lists. Give it a clear, consistent name everywhere. Behavior must stay exactly as it is.

In PositionCollectRecordActivity, the listener on `lvNews` gets the clicked row as `i` and uses it to index `collectedJobs`. It passes that record's `jobId` as the "id" extra to JobFairDetailActivity. The other list screens follow the same pattern. JobFairActivity, JobFairCompnyListActivity, ProjectActivity and PositionApplyRecordActivity all name the click parameter `i`. The name hides that it is the adapter position, and some comments in those files already describe it as an index into the list. I am renaming it to `position` in this listener and in each of the sibling listeners so they all read the same way.

The rename is local to each anonymous `OnItemClickListener`. The extras sent to the next screen and their values stay the same. In PositionCollectRecordActivity that means keeping `jobId`, not the record's own id, and keeping the existing comment. PositionApplyRecordActivity's comment mentions the old name, so it must be reworded to say `position`. Because behavior does not change, no new test is needed. It is enough to confirm that clicking a row still opens the same detail screen with the same id.